Two refund flows leave the wrong amounts behind. When a special refund is edited and the same invoice is kept but its refund amount changes (say from 226 to 200), the invoice's share of the refund, its tax and its refund lines should reflect the new amount. Today they do not reliably do so. Separately, when unified settlement reports a refund payment that failed, the refund's actually-refunded amount should not grow. These figures feed approval, the finance push and later reconciliation, so stale or inflated values cause real accounting errors. Both behaviours should be fixed and covered by tests.

Two complaints land together, and I want a regression test for each in the special refund and sync job suite before touching the services. Both sit in refund handling but in different abilities: dealSpecialRefundUpdate on FscBillOrderSpecialRefundUpdateAbilityService, and dealSyncTongYiPayResult on FscBillSyncTongYiPayResultAbilityService.

For the update path, the scenario that matters is the narrow one. The invoice stays the same and only its refundAmt changes. The update service probably rebuilds the invoice-refund relation and the refund's order item rows from the incoming invoiceBOS. When the invoice id matches what is already attached, that rebuild seems to keep the old relation, or to compute from the old amount, rather than taking the new one. I still need to read the update service to see whether it deletes and re-inserts or diffs by invoice id. A diff that treats "same invoice" as "unchanged" would explain it. The fix I prefer is to make the update take its numbers from the request every time: replace the invoice's relation and lines with ones computed from the new refundAmt. Special-casing "amount changed" inside an unchanged-invoice branch would leave the same trap for the next field someone edits.

The test has to pin the whole outcome, not just one column. I set up a bill with one order item of 226 at a 0.13 tax rate. The invoice of 226 is split into two invoice items of 113, on two different order ids. I create the refund at 226, read back its refund_id, then update it to 200. fsc_invoice_refund_relation for that refund should then hold refund_amt 200 and tax_amt 23.01, which is 200 / 1.13 × 0.13 rounded to two places. The rounding is the edge case to watch: comparing with isEqualByComparingTo keeps scale differences from breaking the check, but a wrong rounding mode would still fail it, which is what I want. I also assert exactly two fsc_order_item rows carry the refund_id. Those are the invoice's own two lines, so an update that appends new lines next to the old ones, or drops one, is caught.

For the unified settlement sync, the refund sits in status 1011 with refund_amount 100 and actual_refund_amount 0, on the refund_pay_flow_key flow. A billType 2 result arrives with payStatus "0001" and payAmount 30. That status is the failure case here. The handler probably adds payAmount to actual_refund_amount before, or regardless of, checking the status. The fix is to add the amount only on a successful result. A failed result can still record whatever state change the flow needs, but the refunded total must not grow. I need to check what the success code is in that service rather than assume it.

The test posts that failed result and asserts actual_refund_amount is still 0. I deliberately leave the status column out of the assertion. What a failed payment should do to refund_status is a separate question, and I don't want this test to freeze an answer to it.

Nothing outside the two services should need to change for these tests, apart from the shared helpers already in the class: id, bill, invoiceItem, post and row. If the update fix touches how refund lines are written, I should rerun the neighbouring special refund tests, especially the submit-and-push one, since it reads the same relation and item rows.